On phones without Daydream support, turning on the system overlay setting does nothing visible. While a VR app runs, its overlay window never appears. The reason is that no viewer has been paired, so the parameters used to position the overlay are missing. The overlay should show whenever the setting is enabled and VR is running, even with no paired viewer. It should go away again when VR ends. Users on plain phones rely on this overlay for system UI during VR sessions.

Today the heads-up component in AppComponent reads the device parameters from the VR settings and uses them to place the overlay. On a phone where no viewer has been paired, getDeviceParams probably returns null. The overlay window then cannot be laid out, so with the system_overlay_composite_view_enabled flag on, nothing is added to the window manager. The recorder's overlay window already copes with this by falling back to the default viewer, so I will do the same here. When deviceParams is null, I will build them through DaydreamViewerParamsFactory.buildParams(null, 3) before the display metrics are read.

I prefer a fallback inside createHeadsUpComponent to skipping the overlay or requiring a pairing. The setting is meant to work on phones without Daydream support. Pairing a viewer is exactly what those users will not have done. A paired viewer's parameters still take priority, so existing setups keep their placement.

In the VrSysUiService test, I will enable the flag through VrSettingsStorage and bind with a foreground VR app without a paired viewer. Before binding, I will extract the ShadowWindowManagerImpl. The test should pin down that exactly one view is attached and that it is an OverlayContainerView. It should also check the teardown path: after onUnbind and idling the main looper, the window manager holds no views. That proves the window does not outlive the VR session when the main process unbinds.